The transaction history list breaks when the server sends a transaction with a missing field. A row whose status is null is only partly filled in, because the exception stops the binding partway through. Searching is worse: one row with a null status, bank, IFSC, account number, amount or operator transaction ID empties or half-fills the list, and the screen is never refreshed. The displayed time also uses a 12-hour clock with no AM/PM marker, so morning and evening times look identical. Rows and search results should cope with missing fields, and times should be unambiguous.

In onBindViewHolder, the status colouring calls getStatus().equals("SUCCESS") and then getStatus().equals("FAILED") on the bean. If status is null, the first call throws. The exception lands in the outer catch, and every field bound after that point is left as it was, so a recycled view can show stale data from another transaction. The fix is to turn the comparison around, "SUCCESS".equals(...) and "FAILED".equals(...). A null status then drops into the final else branch, which the existing comment says gives the same green as SUCCESS. That matches what already happens to any unrecognised value, so I'm not adding a special case for null. I'll rewrite the comment so it describes the new behaviour.

The timestamp is formatted with "yyyy-MM-dd hh:mm:ss". hh is a 12-hour field, and with no marker 14:05:09 shows as 02:05:09, which is ambiguous. I have two options: switch to HH, or add "aa" so the output reads 02:05:09 PM. I'll keep the 12-hour style users already see and add the marker, then update the comment to match. The parse side and the check against the literal "null" string stay as they are. Locale and time zone handling are also unchanged, so the AM/PM text follows the default locale.

The filter method is the more serious problem. It clears EKO_GETHISTORY_LIST and only then walks arraylist. For each bean it calls toLowerCase on status, bank, ifsc, acno, amount and optxn in turn. A null field in any bean throws partway through the rebuild. The catch only logs to Crashlytics, so the list is left partly rebuilt and notifyDataSetChanged, which runs after the loop, is skipped. The adapter's backing list and the RecyclerView then disagree.

One possible fix is to wrap each field in its own null check inline. That would mean six copies of the same condition in the else-if chain. Instead I'll add a small private static helper, fieldMatches(field, query), that returns false for a null field and otherwise does the lowercased contains. Each branch becomes a call to it. A null field then simply doesn't match, and the row can still match on its other fields. The order of fields checked and the add-once-per-row behaviour stay the same.

One edge case stays as it is. A null charText still throws at toLowerCase before the clear, so the list is left unchanged, and the comment already says so. I'll keep that sentence and replace only the part about null fields. An empty query still restores the full arraylist. Other places that read bean fields outside these blocks probably need a look later, but they are outside the scope of this change.

Tests should cover four things. A row with a null status binds fully and gets the fallback colour. A 14:05:09 timestamp renders with a PM marker under a fixed English locale. Filtering over beans where some fields are null returns exactly the rows whose non-null fields contain the query, and triggers a data-set change. A row whose only match would be in a null field is excluded.